Several activities in the app still pass raw integers to Android APIs. SelectSoundActivity is one of them: it uses 8192 to get dark status bar icons on the light theme, and 1 to ask for a title-less dialog. Anyone reading these calls has to look up what the numbers mean. The calls should use the named platform values instead, so the intent is obvious at a glance, while light-theme status bar icons and dialog appearance behave exactly as they do today.

In SelectSoundActivity's onCreate, when the isDarkTheme preference is false, the activity calls setSystemUiVisibility(8192) on the decor view. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In showBuyProOrWatchAdDialog, it calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Both calls work. The literals just hide what they do, and the same pattern shows up in MainActivity, CreateSoundActivity and SoundPreviewActivity. Replacing each literal with its named constant changes nothing at runtime, because the constants compile to the same values. I keep the deprecated setSystemUiVisibility call instead of moving to WindowInsetsControllerCompat. That switch would be a behaviour-level change across every activity, and it is beyond this cleanup.

In this file I need imports for android.view.View and android.view.Window. No other code changes here. The dark-theme branch still leaves the default icons, and the dialog request still comes before setContentView, which is the order Android requires. A test can only confirm unchanged behaviour. On the light theme, the status bar should have the light-status-bar flag set. The buy-pro-or-watch-ad dialog should show no title bar. A compile check across the touched files matters most, to catch any missing View or Window import. MainActivity, for example, now uses View, so its existing imports should be checked.